The gear symbol is still built on the old ShapeIcon base, unlike the other BPMN markers and task-type symbols. Because of that it cannot be painted through the shared renderer path now used by node decorations and by the Swing label icons on choreography participants and messages. The gear should work like any other marker, fill and outline, and look exactly as it does today.

GearIcon extends ShapeIcon. Its paintIcon(LA, Graphics2D, Rectangle2D) builds the first gear from createGearArea, cuts the wheel hole out of it, and transforms it. It fills the gear when applyFillStyle returns true and draws it when applyLineStyle returns true. Then it fills and draws a second gear from createGearArea under transformB, without cutting the wheel hole out of it, which overlaps the first. The new renderer contract, T.ā(LA, Graphics2D, Rectangle2D), is what the decorator painter and the Swing icon call. ShapeIcon does not take part in that path, so the gear has to move onto the base N that the other icons probably share.

I change the superclass to N and move the geometry code, unchanged, into N's paint hook Ă(LA, Graphics2D, Rectangle2D). N probably implements T.ā and hands its bounds on to that hook. The fill and line checks become N's ā(node, gfx) and Ă(node, gfx). The two-argument line-style Ă and the three-argument paint Ă differ in arity, so the overloads do not clash. I still need to check that N's helpers have the same meaning: ā applies the fill and Ă applies the line color and stroke, and each returns false when there is nothing to paint. The order of fill and then draw for each gear stays as it is.

A test should paint the gear into a 100x100 box and check that both gears land where they do now. It should check that a node with no fill gets outlines only, and that a label icon with a black line color draws a black outline.